In the multiple-type work order list, loading the next page and getting back an empty result wipes the rows already shown and switches to the empty state. Also, after a new work order is added, the list reloads whatever page it was on instead of starting over. An empty later page should keep the loaded rows, and a reload after adding should start again from the first page.

Right now the else branch of the response observer, which handles an empty or missing result, always clears mData, calls notifyDataEmpty and shows the empty view. It does not check whether the response is for page 1 or for a load-more. So if the user scrolls past the last page, everything disappears. I'll guard the clearing with "data is null or data.page == 1". A null response has no known page, so clearing is still the safe default. The finishing of refresh or load-more below it stays the same. The management activity gets the same page-1 guard.

The add-event observer calls getRefreshOrLoadData(true) with the current mPageIndex. After the user has paged forward, the reload would fetch a later page. Setting mPageIndex = 1 first makes it a real refresh from the top.

Tests should cover three cases. An empty page 2 keeps the existing rows. An empty page 1 shows the empty state. After paging, the add event requests page 1.